The home screen fragment's names no longer say what the code does, and that makes the collapsing header and paging logic hard to follow or change. The three tool-group views have names that do not match which one shows when the app bar is expanded or collapsed. A field called a "first visible position" actually holds the adapter's item count. An alpha value is called a z-index. The message-loading helpers are named as if they track something, and the balance callback is named after tokens. Please rename these so the names match their behaviour, with no change in behaviour.

Right now the app bar offset listener shows the view bound to R.id.group_small and hides the one bound to R.id.group_large when verticalOffset is 0. It does the opposite when the bar is fully collapsed. In between, it picks one or the other depending on whether the offset moved further than lastVerticalOffset. The fields are called mGoneToolbar, toolbar and mSmallToolbar (bound to R.id.group_all). Those names hide the real roles. mGoneToolbar is the one visible in the expanded state, and the swipe-refresh gating keys off it. So I'm naming group_small mExpandedTools, group_large mCollapsedTools, and group_all mToolsHeader. I'm keeping the view IDs and the show/hide logic as they are.

The local zIndex in the partial-collapse branch is 255 minus the remaining scroll range, and it is passed to setToolAlpha. It is an alpha, so I'm calling it collapseAlpha. Inside setToolAlpha the parameter uses the member prefix mAlpha. The derived value smallAlpha is applied to mToolView, not to mSmallToolView, which reads backwards. I'm renaming them to alpha and toolAlpha. The cross-fade stays the same: the small view gets the capped value and the tool view gets 255 minus it. Only the upper bound is clamped, as the comment says, and I'm not touching that here.

In the scroll listener, firstVisiblePosition is assigned gridLayoutManager.getItemCount() and compared against lastVisiblePosition + 1 to trigger loadMore. Calling it itemCount makes the "reached the end" check readable. The isLoadingMore guard and the comparison stay unchanged. Further up, resetAndTrack removes loading items, resets pageIndex to 1, and requests both the paged banner messages and the zmd messages. trackDialog requests the dialog messages. Neither one tracks anything, so they become reloadMessages and loadDialogMessages. The comment in onRefresh that names the old method has to change along with them, and so do the call sites in onRefresh, after binding, and in the user-changed path.

The balance rename reaches beyond this file. notifyTokenChanged is declared in the MainController view callback interface. MainController calls it from onBalanceChanged, and showBalance here forwards to it. I'm renaming it to notifyBalanceChanged in the interface, in the controller's call, in the override here, and in showBalance. Other implementers of that callback interface still need a look, because any of them would stop compiling until renamed. The interface parameter is still called token. That is cosmetic, and I may tidy it separately.

I'm deliberately not restructuring anything: no merging of the duplicated setVisibility pairs into a helper, and no swapping of the deprecated setOnScrollListener. Mixing those in would make it harder to confirm that nothing behaves differently. A pure rename is easy to review line by line against the old behaviour. Butter Knife resolves bindings by ID, not by field name, so the @BindView renames are safe as long as the IDs are unchanged.

Since behaviour must not move, a test should pin down a few things. At offset 0 the expanded tools are visible, the collapsed tools are gone, and swipe-refresh is enabled. At or beyond the total scroll range the reverse holds and refresh is disabled. setToolAlpha gives complementary values to the two tool views and caps at 255. loadMore fires once when the item count is at most the last visible position plus one. onBalanceChanged in the controller reaches the fragment's balance handler with the same string.